The car-type settings screen still hardcodes magic values: the handler switches on bare numbers for the timeout and success cases, the request sends the service code as a literal string, and the success path sets the message code as a raw number. Its local names say "carnum" while the request field is VEHICLENUM. Other screens use the shared handler-code and service-code definitions, so this one can drift from them unnoticed. The screen should use those shared definitions and consistent naming, and behave exactly as it does now for timeout, success and failure.

This activity builds a request with `getNetInfo`, posts it from `MyThread`, parses the reply with `JsonHelper.jsonStringToMap` looking for "RESULT", and posts a `Message` to the handler. The handler switches on `msg.what`. Case 10 shows the no-response toast and case 0 shows the fix-success toast. In `run`, a RESULT of "1000" sets `msg.what` to 0 and anything else sets it to 1. The service code goes out as the literal "44". None of it is wrong today, but the numbers only mean something to someone who remembers them.

`HandlerInteger` is already imported, so the project has named handler codes, and the utils package should also hold a service-code class. I'll switch the timeout case to `HandlerInteger.TIMEOUT`, the success case and the success assignment to `HandlerInteger.SUCCESS`, and the "SERVICE" parameter to the matching constant in `Service`. The thing to check, not assume, is that TIMEOUT is 10, SUCCESS is 0, and the service constant is "44". If any differ, this stops being a pure cleanup: a timeout would fall through the switch silently, or the server would get a different service. The code that posts the timeout message probably sits in the catch blocks of `run` and needs a look too. If it still posts a bare 10, it has to agree with whatever TIMEOUT is, and ideally use the constant as well.

I'm leaving the failure branch's `msg.what = 1` alone. I won't go looking for a constant that might have a different value, because the handler's failure case has to keep matching it. Changing only one side would break the failure toast.

Next is naming. The parameter, the local in `toNet`, and the field and constructor argument of `MyThread` all become `vehicleNum`, matching the VEHICLENUM key they fill. This is a rename only. The empty-string check, the network check and the thread start keep their current order and behaviour, and the comment saying only empty input is refused still holds.

The parse step also allocates a `HashMap` and then immediately overwrites it with the result of `jsonStringToMap`. I'll assign the result directly and drop the `HashMap` import. The null check on the map stays, so a reply that doesn't parse still takes the same path as before. `map.get("RESULT")` is still called without its own null check, just as before. I'm not changing that here.

Testing should confirm the screen behaves the same. An empty field gives the empty-input toast and starts no thread. With no network, the no-network toast appears. A reply with RESULT "1000" shows the success toast, any other RESULT takes the failure path and the screen stays open, and a timeout shows the no-response toast. The request should still carry the same SERVICE value as before, with the entered text under VEHICLENUM. A unit test of `getNetInfo` that checks the three pairs would lock that down cheaply.